The QR code scan screen has some hard-to-read code. The picture-picker request code is written as the bare number 188 in two separate places: where the album picker is launched and where its result is handled in onActivityResult. The back button sets a result of 0, not the named cancel constant. The view lookups also carry redundant TextView casts. Please tidy this up so the intent is clear and the two request-code sites cannot drift apart. Scanning, album selection and back navigation must behave exactly as they do today.

Right now the album flow launches the picture selector with forResult(188), and onActivityResult only decodes the chosen images when resultCode is RESULT_OK and requestCode equals 188. The two literals have to match by hand. If someone edits one and not the other, picked images are silently ignored. The back handler calls setResult(0), and a comment explains that 0 means RESULT_CANCELED. That tells me the literal already needed a note to be understood.

I'll use PictureConfig.CHOOSE_REQUEST at both request-code sites instead of adding my own constant. That constant belongs to the picture selector library, probably with the value 188. I still need to check that, because if the value differs, any other code in the project that compares against a literal 188 would stop matching. I'll also check that PictureConfig is imported, since the file may not reference it yet. For the back button, setResult(RESULT_CANCELED) comes straight from Activity and has the same value, so callers see nothing different. The existing comment can stay.

The casts on findViewById for tv_title, tv_album and tv_qr_code_location can go, because the generic findViewById infers the type. mZXingView is already assigned without a cast. Nothing else should change. The unconditional startSpotAndShowRect call at the top of onActivityResult stays as it is. A test should pin down that a RESULT_OK return with the picker request code still reaches the decode path, that other request codes do not, and that pressing back finishes with RESULT_CANCELED.